In the workout data preparation, the per-video-set data holder calls its list of voice-overs "steps" and its list of time breakpoints "titles". The code that fills the video and voice-over lists reads these misleading names, so it looks as if video entries are built from two titles and voice-over items from steps. This has already made the comments drift. I want the holder's fields, and every place that reads them, to use names that say they hold voice-overs and time breakpoints. The prepared data must stay exactly the same; only the meaning must become clear.

Today the preparation task, for each video set, builds four `WorkoutVideoEntity` objects: variant 1 for landscape, 2 for landscape small, 3 for portrait and 4 for portrait small. Each one is given the workout id, `pos`, the variant number, then `videoSet.titles.items.get(0)` and `get(1)`, then that variant's URL, implicit file name and size. After that it walks `videoSet.steps.items` as `StepInfo` objects and makes a `WorkoutPlayItem` for each, with `posStep` restarting at 0 for every set. The header comment even says that `voiceOverItems` gets "steps", and the inline comment says every set needs at least two titles.

The problem is only the names. The second field of `DataTriple` holds the voice-overs and the third holds time breakpoints, and the two values taken from it are the breakpoint pair that each video entity stores. Anyone reading `titles.items.get(0)` will think of display text, not timing. So I rename the fields on `DataTriple` to `voiceOvers` and `timeBreakpoints`, rename the constructor parameters to match, and point the preparation code at the new names. I also fix the two comments: `voiceOverItems` gets voice-overs, and a set needs at least two time breakpoints or `get(1)` throws `IndexOutOfBoundsException`.

I could leave the fields alone and just add comments, or bring the breakpoints into well-named locals before building the four entities. But the wrong names would then stay on the shared type for every other reader, and the comments have already drifted once. Renaming at the source fixes it everywhere. I keep the types `SessionList`, `WeekList` and `StepInfo` as they are. Their names are unclear too, but renaming them would touch much more, and the field names are what callers see first.

Behaviour must not change. The same indexes are read, in the same order, for all four variants, and the loop still makes one play item per entry with `posStep` reset per set. Since `DataTriple` stores its references as given, without copying or null checks, the rename does not touch construction logic. What does need a look is anything else in the project that reads `.steps` or `.titles` on a `DataTriple`, and how `DataTriple` instances are created. If they come from a reflection-based or name-based parser and not from the constructor, renaming the fields would change the keys it looks for. That would quietly leave the lists null, so I need to confirm this before renaming.

A test should feed a known workout into the preparation and check that each video set gives four video entities, with variant numbers 1 to 4. Each should carry the first and second time breakpoint in the right argument positions, with the matching URL, file name and size. It should also check that the number of play items for each set equals the number of voice-overs, and that the step position counts up from 0 again for every set.